The homepage sampling widget (type 160) keeps its model as a class nested inside the widget view class. Other code that builds or parses sampling data has to depend on the view class just to name the data. The model should be a standalone config type in the hpsampling package, so data handling and the view are decoupled. The widget should still render the same way.

Today, HPWidgetAdapter maps view type 160 to a HomeWidgetPresenter parameterised with HpSamplingWidget.Model, a type nested inside the HpSamplingWidget view. That ties the sampling widget's data to its view class. The other rail variants, such as HPSamplingHomeRailModel for 161, already use their own model types. I am moving the data into a top-level type, HpSamplingWidgetConfig, in the same hpsampling package. I am not keeping the nested name as an alias, because that would leave the coupling in place.

In this adapter, the change is an extra import plus a new type argument for case 160. The construction of HpSamplingWidget(context) stays the same. The real work is elsewhere. HpSamplingWidget's generic bound and its bind code have to switch to the new type. Every parser or mapper that builds HpSamplingWidget.Model probably needs updating, and serialization field names must stay the same so existing payloads still parse. Anything else that references the nested class still needs a look. A test should check that a sampling payload deserialises into the config and that viewType 160 still binds and renders through the presenter with the same fields.